The timer class in app.time has a name whose "Rs" prefix is unclear and says nothing about what it does: it fires a tick event after a set delay. Rename it to something descriptive, and update every user (the wind interpolator, fire and day-change monitors, the fling scroller and others) with no change in behaviour.

In this class, WindInterpolator imports app.time.RsTimer and keeps it in a private timer field. The init block constructs it with 40 ms scaled by DebugFlags.timeScale, which setFrequency later replaces. It connects tickEvent to interpolationTick, and that handler is typed to take an RsTimer. Nothing about the timing logic needs to change, only the type name. I am choosing DelayTimer because it says what the class does. I'd rather do a full rename than add a typealias, which would leave two names for one type in circulation.

The same mechanical swap has to happen wherever the type appears. That includes FireMonitor's tick handler, DayChangeMonitor's ObjectEventListener type argument and FlingScroller's 16 ms timer. Any remaining references across the project still need a look. A test should confirm that the interpolator still ticks and oscillates on its scaled initial delay, and that the monitors still update on their 1000 ms interval, so the rename is shown to change no behaviour.